GalleryCache relies on a handful of small in-house helpers for routine collection and stream work. These are an empty-list holder, a joinToString wrapper that takes an opaque numeric mask, and a stream-copy helper. The Kotlin standard library already covers all of these, and the project uses it elsewhere. The helpers are duplicated across several classes under different names, and their meaning is hard to read at the call site. GalleryCache should use the standard library directly for empty lists, joining path parts and copying a file into a MediaStore output stream, with the same results as today.

GalleryCache currently falls back to EmptyListHolder.EMPTY in three places where there is no prior GalleryState for a session. These are the "nothing to copy" path, the in-progress marker and the re-read at resume time. It builds the relative directory with CollectionOps.joinToString(parts, "/", null, null, null, 62), and copies each file with KtUtils.copyStream(is, os). The 62 is probably a Kotlin default-argument mask, meaning every parameter after the separator takes its default. That is why the call is so hard to read. Other classes carry their own copies of the same helpers under different names, such as EmptyCollections, CollectionHelpers, CollectionUtils and ListOps. Those classes move to CollectionsKt in the same sweep.

I plan to call CollectionsKt.emptyList() for the fallbacks. For the join I will use the full CollectionsKt.joinToString overload and pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. This keeps the output identical to the masked call, a plain "/"-joined string with no truncation. The copy becomes ByteStreamsKt.copyTo(is, os, ConstantsKt.DEFAULT_BUFFER_SIZE), which returns the byte count as a long. The existing verify-full-copy check then keeps working on copied unchanged. ConstantsKt is already imported. I only need to add the CollectionsKt and ByteStreamsKt imports. I could have kept thin wrappers with clearer names, but that only moves the duplication around. Calling the stdlib directly removes it.

emptyList() returns an immutable list. The one place that mutates, the result list, copies into a new ArrayList, so that path is unaffected. Empty parts are still filtered before the join, so the joined path still has no empty segments. Once nothing references the old helpers, they probably can be deleted, but that needs a project-wide check first. Tests should pin the relative directory string for multi-part and single-part inputs. They should also confirm that the copied byte count equals the file length, and that a session with no prior state starts from an empty list.